On the goods search results screen, pulling to refresh or load more before the first successful response arrives can crash the app. This happens, for example, after a search with nothing typed. Instead, the pull should behave as if there is nothing more and tell the user so. Paging also gets stuck in two cases: after a failed request, and after the server answers with a non-200 code or with a page beyond its total. Later pulls then ask for the wrong page or do nothing. Search paging should recover cleanly from these cases.

In SearchGoodsActivity, hasmore is a boxed Boolean that stays null until a response with code 200 arrives. Both onRefresh and onLoad test it with a plain if. A pull before any data has arrived therefore unboxes null and throws. The first fix is to make it a primitive boolean that defaults to false, and to read the field with getBooleanValue so a missing hasmore key also gives false rather than null. With hasmore false, a premature pull falls into the existing no-more branch. I would rather take this route than add null checks at each use. The field's documented meaning is already a yes/no copied from the server, and false is the honest answer until the server says otherwise.

The other two problems are about state left behind after a request. onLoad increments curpage before calling getData, and the failure handler never undoes that. After a failed page, the next load-more skips a page. In onFailure I will set the field back to the requested page minus one, but only when it is above 1, so page 1 is never pushed to 0. The isflag guard, which probably blocks new requests while one is running, is cleared on the normal paths. It is not cleared when hasmore is true but curpage exceeds page_total, and it is not cleared when the code is not 200. Both paths need to release it, or every later pull probably gets ignored.

A test should open the search with nothing typed, trigger load-more on the results screen, and expect the "没有数据了" toast instead of a crash. It should then go on to check that a real phrase search and paging after a sort still work. The same test class also covers a separate StoreActivity fix for sort taps made while goods are loading. That code is separate from this screen.